The names used between this element and its option group are misleading. Callers ask the group whether it "is available", when what matters is whether it has any items to show. They ask it to "render" when what it draws is its items. The Rule method that reports the element's row height is called as if it returned an animation offset. These names make the bar, open/close and layout logic hard to follow. The names should say what each call really means, with rendering and input behaviour left the same.

Right now `TransitionAnimatedElement` decides two things by asking its `handler` `OptionGroup::isAvailable`: whether to draw the thin bar at the right edge in `render`, and, in the input path, whether input the group leaves unhandled may open or close it. In both places the check is really "does this group have anything in it". Whether or not the animation is running, it calls `handler1.render(renderer, tick)`, which draws the group's entries. That call is easy to mix up with the element's own `render`. The overridden `getAnimatedOffset(bip)` just returns `renderer.a + 2`, which is the element's row height and has nothing to do with the animation. So the problem is naming, not behaviour.

I mean to rename these to say what they do: `hasItems` for the availability check, `renderItems` for the group's draw call, and `height` for the Rule method. All the logic stays as it is: the `Optional` chains with a `Boolean.FALSE` default, the stencil entered and exited only when `stenciled`, and the switch on `AlignSwitchMap`. I considered adding aliases beside the old names, but that would leave two meanings for one operation. A clean rename is clearer.

Since `height` overrides a method in `Rule`, the interface and every other implementor have to change with it. `OptionGroup` needs its methods renamed too. I still need to check the other call sites of `isAvailable`, `render` on groups, and `getAnimatedOffset`, because the layout code probably sums these heights. A test should pin down three things: the bar is drawn only for a non-empty handler, input opens or closes only when the group has items, and `height` still returns `renderer.a + 2`.